In the Auracast receiver screen, handling a scanned broadcast is harder to follow than it should be. The code always asks the usable list to remove an entry, even one it just built and never added there, and it searches the usable and record lists with two copies of the same loop. I want one clear lookup, a removal that happens only when the broadcast is actually in the usable list, and unchanged behaviour on screen. The tests should also share one checked scan step.

When a scan result arrives, the fragment returns early if `isRecord` finds the broadcast among the records. Otherwise it builds a fresh `AuracastRecordState(broadcast, false)`, overwrites it with any matching entry from `mUsableAdapter`, and then calls `mUsableAdapter.remove(record)` without condition. If nothing matched, that removal targets an object the adapter never held. This depends on the adapter's `remove` ignoring absent items, which I still need to check, and the intent is hard to read. `isRecord` walks `mRecordAdapter` with the same equality loop. I'm adding one static helper that returns the adapter's state for a broadcast, or null, and marking it `@Nullable`. `isRecord` becomes a null check on it. The scan path then removes the usable entry only if the helper found one, and otherwise adds a new unfound state. Moving a found usable entry keeps its existing state object, just as before.

In the test, `receiveScan` should assert that the started activity is `QRCodeScanActivity` before it delivers the result. The two-code loop should call that helper instead of repeating the steps inline. The test still pins down that the names appear in scan order in the records list.